In the about screen's click handler, the intent that opens the privacy policy page is stored in a variable named "intent2". The name says nothing about what it does and suggests a leftover numbering scheme. It should get a clear, descriptive name so the handler is easier to read and maintain. Behaviour must stay the same.

In onClick, the privacy_policy_bt case builds an Intent for BannerWebViewActivity. It puts the privacy policy URL string under "WEBVIEW_URL" and the privacy_policy title under "WEBVIEW_TITLE", then starts the activity. The local is called intent2, probably so it doesn't clash with an intent declared in an earlier case of the same switch. That numbering hides what the intent is for. I'm renaming it to privacyPolicyIntent, which is unique within the switch and describes its purpose.

I considered pulling the intent building into a helper, but that would be more than a readability fix. The rename keeps the change small. The extra keys, resource IDs, target activity and the break all stay exactly as they are. Only this case block refers to the variable, so nothing else in the file needs to change. No test is needed beyond checking that the privacy policy button still opens the web view with the same URL and title.